Online preview fails for Office 2007 documents. When a user uploads a .docx, .xlsx or .pptx file and opens its preview, the step that hands the file to the headless office on the WDZX/ZXYL port to make a PDF does not handle these extensions. No preview is produced, even though the upload accepts these files as Office documents. Older .doc, .xls and .ppt files preview fine. Users mostly work with the newer formats, so preview should work for all three, as it does for the older ones.

In DocConverter, the PDF step builds an OpenOfficeDocumentConverter from the socket connection alone, then calls convert(docFile, pdfFile). With only a connection, the converter uses the format registry that comes with JODConverter 2.2.1, and it works out each file's format from its extension. That built-in table has no entries for docx, xlsx or pptx. So for these files the input format cannot be resolved and the conversion fails before OpenOffice is asked to do anything. The OpenOffice install itself can probably open these formats; the gap is in the library's lookup.

The converter also has a constructor that takes a connection and a registry. I'll keep a single static DefaultDocumentFormatRegistry, which starts with all the usual formats. I'll add three DocumentFormat entries to it, one per new extension, each with its proper MIME type and document family: TEXT for Word, SPREADSHEET for Excel, PRESENTATION for PowerPoint. The family matters because the converter uses it to pick the export filter to PDF. Starting from the default registry leaves the existing formats working as they did. I won't move to a newer JODConverter, since that would change the connection API that this class and the deployment depend on. I also won't rename or pre-convert files outside the library. The registry is only read once it is built, so one shared instance is fine.

The existing test converts a .txt file, whose format the built-in table already has. I'll change it to create a real Word 2007 file with POI's XWPFDocument and upload it as 预览.docx. That means the upload helper needs an overload that accepts raw bytes with a generic content type. The test should check that convertDoc2Swf returns a path ending in the file id plus .swf, and that the file is not empty. Spreadsheets and presentations are not covered by this test; that could be added later.